The cutout editor screen is wired to the wrong building blocks in several places. The brush status controls stack vertically instead of sitting in a row. The stroke, gradient and preview layers are handed to a generic helper instead of being drawn. The shared "cutout_candidate" transition goes through an unrelated helper. The instruction row's lift uses a conversion in the wrong direction, and the packed box size is read through the wrong type. The editor should lay out, draw, animate and position as intended, because today the canvas and instruction placement cannot be trusted.

The loaded branch of CutoutEditorContent builds its tree by hand, and several calls point at helpers whose names say nothing about what they do. The brush status area calls ColumnKt.columnMeasurePolicy with Arrangement getBottom and an alignment named alignmentBottomStart. A column policy expects a horizontal alignment, and the surrounding code treats this area as a row of items after BrushControls.ShowStatusItem. So I am switching it to RowKt.rowMeasurePolicy with Arrangement getStart and keeping the same alignment and the 48 flag. ComposeSectionContent has the mirror-image mistake: a row policy is used where a column is meant. I am fixing that there as well, so the two screens stay consistent.

The three layers inside the image area all go through SwitchRowHelper.sideEffect. That is the stroke layer built from ActionHandler, the gradient layer from GradientEditorHandler, and the preview layer from FrameSeekAction. Each receives a modifier and a remembered Function1, which is the shape of a draw block, so these belong in CanvasKt.Canvas. The modifiers, the remembered lambdas and their change keys stay as they are. Only the call that consumes them changes, so remember slots and recomposition behaviour should not shift. The shared image modifier is similar. ComposableLambda4.candidateImage takes the scope, the modifier, the remembered shared content state and the visibility scope, which is exactly what a shared-element modifier needs. I am routing it through ComposeAnimationBridge.sharedElement. The "cutout_candidate" key stays unchanged, because the other side of the transition must match it.

The instruction offset has two problems. sizeState holds a packed size, but the code casts it to SizeValue and reads a field named value. The real type is Size, so the cast becomes Size and the read goes through getPackedValue. The existing mask on the lower 32 bits for the height stays. The result is halfHeight in pixels. The current code then passes the gap between halfHeight and half the bounds width to SizeUnit.spToPx2. That converts in the wrong direction for an offset that takes a dp value. ScrapbookScreenKt.pxToDp is the conversion I want. The additive 28 and the negation stay as they are. The comment names spToPx2, so I need to update it. The worked example of 400 minus 100 giving 300 before conversion still holds.

Next, the ComposeLambda for the empty-state button receives callbacks as its first argument. I am casting it to ViewModel so the constructor resolves to the intended overload. The group id 1203973105 and the 54 flag stay, because the comment there relies on the key being stable. After the column closes, the call that receives onBack is NavigationHelpers.BackHandler. It is now to resolve to SnackbarHostKt.SnackbarHost with the same arguments. The nearby comment still describes this call as registering a back handler, so that comment and the argument meaning need a look before I settle it.

Other code moves along with this. ComposeSectionContent's fields move to State, CoroutineScope and SnackbarHostState. The busy-flag reset leaves ActionLambdaAdapter case 19 for its own class. The imports for ViewModel, CanvasKt, SnackbarHostKt and Size need adding here. Callers of these constructors probably need a check for the new parameter types.

For tests, I want to pin down that the status items lay out horizontally from the start. All three canvas layers should actually draw, and the empty-list case should still fall back to ADD. The instruction row's vertical offset should equal the negated px-to-dp conversion of the gap, plus 28. The shared transition should still match on "cutout_candidate". Pressing back in both the empty and loaded states should behave as before.